In the local playback screen, the button that rewinds the video is held in a field called fastQuickImgBtn. It sits next to fastForwardImgBtn, and the name reads as if it were another "fast forward" control. Anyone who reads setVideoPlayState or setVideoPlayBtnState has to check the layout id it is bound to, img_remoteplay_rew, to learn that it is the rewind control. I want the field to state its real role so the two seek buttons read as a matched pair. The screen's behaviour must stay exactly as it is.

The view class keeps two seek buttons. One is fastForwardImgBtn, bound to img_remoteplay_speed. The other is fastQuickImgBtn, bound to img_remoteplay_rew, and its background toggles between img_localplay_back and localplayback_unable. So fastQuickImgBtn is in fact the rewind button. Its name hides that and makes it sound like a twin of the forward control. Its forward counterpart already has a clear name, so this one stands out.

I'm going to rename it fastBackwardImgBtn. That mirrors fastForwardImgBtn, and in every place where the two are set together the forward/backward pairing is visible at a glance. I considered a name built on "rew" to match the layout id, but the field names in this class describe what the control does rather than echo resource ids; stepImgBtn, for example, is bound to img_remoteplay_singleframeremoteplay. "Backward" beside "Forward" is the clearest choice.

The field is used in the declaration, in addListener where it gets the click listener, and in the findViewById binding. It also appears in both branches of setVideoPlayState and both branches of setVideoPlayBtnState. In those branches it has its background and clickable state set next to fastForwardImgBtn. Every one of these uses has to change together, or the class will not compile. The resource ids and drawables stay as they are, because this is only a Java-side rename.

One thing needs a look. The class implements the click listener itself, so there is probably an onClick elsewhere in the file, or a delegate call, that compares the clicked view against fastQuickImgBtn to decide whether to rewind. That comparison must be renamed as well. I'll search the whole file, and the project, for the old identifier so none is left behind. The field is private, so it should not be referenced from outside the class. The controller gets callbacks through the view's delegate interface rather than touching the field.

I'm tidying a few other misleading names in the same pass. In the image pager, a RecodeFile parameter named url becomes recodeFile. In the controller's play-time handler, the Calendar built from getStrEndDate and getStrEndTime is called timeStart even though it holds the end time, so it becomes timeEnd. None of these renames changes behaviour. The bundle key "url" stays as it is, so serialized arguments still match.

No new behaviour needs testing. What I must pin down is that the project still compiles and that the local playback screen behaves as before. Rewind should still respond when playing. It should show the disabled background and ignore taps when paused or stopped. Forward, step and play/pause should behave as before. A quick manual pass through play, pause and end-of-file on the local player covers it.